Today the upload service always opens a brand-new upload session from a parent folder id before sending any data. A caller that has already created an upload session (through CorpService.createUploadFile) cannot hand it to the upload service. Retrying an interrupted upload therefore opens yet another session instead of continuing the existing one. Uploading should instead work against a session the caller already owns: check what the server holds for that session, send the file data only when it is still needed, and then commit. Callers then control session creation and can retry against the same session.

Right now uploadFile takes a parentFolderId, sends a CreateUploadFileRequest with the corp id, file source, coshare id, parent folder, name, size and md5, and gets back an UploadFile. That object supplies the session id, the upload URL and fileDataExists. When fileDataExists is not 1 and the file is not empty, putFileData PUTs the whole file to fileUploadUrl with an UploadFileId header. Then a CommitUploadFileRequest runs in either case. Creating the session and moving the bytes are fused into one call, so a caller who already has a session, for example from a previous attempt, has no way to reuse it.

The fix is to make the method take an uploadFileId in place of parentFolderId, and to ask the server for that session's status with a GetUploadFileStatusRequest built from the corp id and upload file id. The interface documentation changes to match: the session comes from CorpService.createUploadFile and this method only sends data and commits. I considered keeping both paths, with an overload that still creates the session. That would leave two ways to start an upload and blur who owns the session, so I am replacing the signature outright. The parameter keeps its position and its long type, which means existing callers still compile while passing a folder id where a session id is now expected. Every call site needs a look, and each one should now create the session first.

The status response gives me fileUploadUrl, fileDataExists and size. I only want to send data when fileDataExists is not 1, the file is non-empty, and status.size is below the local fileSize. The last check skips a useless re-send when the server already holds at least as many bytes as the local file, for instance after an earlier attempt finished the PUT but failed before the commit. If the server reports a size equal to or larger than the local file, I go straight to commit and let the server decide whether that is valid.

putFileData no longer needs the whole UploadFile object. It only uses the upload URL and the session id, so I pass those two values directly. That lets it work with the status result, and the HttpPut target, the UploadFileId header and the HttpContext URL all come from those arguments. The abort check at the top stays as it is. The commit now uses the caller's uploadFileId rather than a field from a created session, and fileSource, coshareId, fileName and fileSize are passed through as before. The md5 parameter is still accepted but no longer used in this method, since it only fed session creation. I keep it in the signature so the interface stays stable. The class comment changes to describe querying an existing session instead of creating one.

For edge cases: an empty file skips the PUT and commits directly, as it does today. A null fileName still falls back to src.getName(). The observer still gets onPreparing after the server round trip and onCommitFile before the commit.

A test should check the following. A status with fileDataExists equal to 1 causes no PUT. A status with size equal to fileSize causes no PUT. A status with fileDataExists not 1 and a smaller size causes a PUT to the URL from the status response, carrying the caller's id in the UploadFileId header. In every case the commit request carries the same uploadFileId that the caller passed in.